The M&E survey and the kit-station checklist misbehave in several ways. A sub-indicator's typed answer can come back wrong after its parent choice changes. A recycled sub-row can keep the widgets, text or number-only input of the indicator it showed before, and typing into it can also write into that earlier indicator. Leaving the survey and coming back does not rebuild its stage pages, and location updates continue after the survey is closed. On the kit-station checklist, turning location on from the system dialog never lets the form take a position, so it cannot be submitted. All of this should just work.

The sub-indicator trouble is in IndicatorsChildAdapter's bind. For an edittext sub-indicator it writes the stored answer into the field only when there is one. So a recycled field keeps the old text when the new indicator has no answer. Every bind adds another AnswerTextWatcher and never removes one. After recycling, one keystroke then updates every indicator the holder has shown. The inputType is also only changed for some option types, so a "text" field that follows a "Number" one stays numeric. The type check passes the literal "\\s+ " to replace, so it strips nothing, not whitespace. For types it doesn't match, it leaves whatever visibilities the last bind set.

My plan is to reset every widget to its layout default at the top of each bind. The stored answer or an empty string is written unconditionally, and the input type goes back to text before the option-specific branch. The holder keeps a list of the watchers it attached, and they are removed before the new ones go on. I considered skipping recycling or creating a new EditText per bind, but resetting state is cheaper and fits how the adapter already works. Because a watcher-free setText happens before the new watchers are attached, the incoming answer isn't written back into the previous indicator.

The survey pages are looked up by the "f$stage" tag that the pager gives them. Today they sit in the activity's fragment manager. That means they outlive TabIndicatorFragment's view, and returning through the back stack finds stale fragments instead of fresh pages. The pager's fragments probably need to belong to the tab fragment's child fragment manager, and the existing test's page lookup has to follow them there. Both TabIndicatorFragment and CustomIndicatorFragment start location updates in onCreateView but never stop them. I want onDestroyView to call removeLocationUpdates with mLocationCallback, so leaving the survey through formSubmit clears every listener.

For the kit station, the settings dialog is launched with rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS). That sends the result to the activity, never to the fragment. Using the fragment's own startIntentSenderForResult sends request code 100 to its onActivityResult. TabIndicatorFragment then needs an onActivityResult that restarts updates when location is now on. CustomIndicatorFragment's onActivityResult currently treats any success as a picked image, so it needs a look to branch on request code. The check should be whether location is enabled, not the result code, because a provider can come on even when the dialog reports a cancel.

One more thing I noticed while here: when saving ticked items for a child multi-select, every sub-detail gets every option, ticked or not, joined with no separator. Only the matching child's sub-detail should take them, only the selected ones, with a comma between names.

The tests need to pin several things down. A sub-answer of "7" should survive switching the parent dropdown away and back. One holder bound in turn to a dropdown, a number and a text sub-indicator should show the field, clear it, and end with TYPE_CLASS_TEXT. Text typed at each step should land only in that step's indicator. After navigating to another fragment and popping back, the survey pages should be rebuilt, and formSubmit should leave no location listeners. For the kit station, GPS should start disabled and the first submit should write no FormSubmit row. After the provider is enabled and the dialog result is sent back, even as RESULT_CANCELED, a second submit should save a row with lat 31.541. That value probably comes from a shadow location set up in the test support.